The challenge channel view misbehaves after a reset and under concurrent use. Circles on screen are thrown away on reset instead of going back for reuse. A reused circle can keep an old match result. Checking a hit while the list empties can crash or leave the lock held. Playback state changes may not reach the drawing thread. Resets and hit checks should behave reliably.

Right now reset() calls mCircleList.clear(), so every live circle is dropped rather than returned to mCirclePools. The pool shrinks and new circles have to be allocated. Draining the list into the pool keeps the recycling loop intact. Because circles are reused, the spawn path must also reset circle.match to false, just as it already sets cy, time and index. Otherwise a recycled circle starts out carrying an old match flag.

checkMatchness() tests mCircleList.size() before it takes mLock and then calls getFirst(). If another thread removes the last circle in between, getFirst() throws, and since that happens after lock() but before unlock(), the lock stays held. I'll take the lock, use peekFirst(), release the lock, and branch on null, so an empty list simply yields MISS. The thread's mState is written and polled from different threads, so it should be volatile for the loop to see state changes. A test should check that reset() returns all circles to the pool and that checkMatchness() on an empty list returns MISS without throwing or leaving the lock held.